The fade-out seek bar on the audio fade-in/out panel has to keep working while the panel fragment's helper accessors are reorganised. The listener still calls the fragment's old fade-out accessors for the seconds value, the millisecond value, the time label and the contexts used for spoken descriptions. It needs to use the fragment's current accessors instead. Dragging the bar must still store the fade length in seconds and milliseconds, show it as a locale-formatted "Ns" label, and give TalkBack the same descriptions on the label and the bar.

Today `onProgressChanged` in `FadeOutSeekBarListener` turns the bar's integer progress into seconds by dividing by 10.0. It stores that float on the fragment, then stores a millisecond int made by multiplying the stored seconds by 1000 and casting. It writes the locale-formatted seconds plus "s" into the time label. It also sets two content descriptions. The label gets a `seconds_talkback` plural. The bar gets the `fade_out_speak` template wrapped around that same plural. All of this goes through static accessors on `AudioFadeInOutPanelFragment`, and there is a separate context getter for the label, the title string and the spoken plural.

The need comes from the fragment's static accessor surface changing. The fade-in listener is being moved to the same new accessor set in step. Once the fragment no longer offers the old fade-out names, this listener stops compiling. So I point each call at the fragment's current accessors. The seconds setter and getter become the "position" pair, the millisecond setter becomes the "value" setter, and the time label getter becomes the "value text" getter. The three context lookups become the fragment's current context accessors. I assume those all return a usable context for reading resources, as the old ones did, but I still need to check how the fragment defines them.

There is another route nearby. The speed and pitch accessibility delegates are being changed to read their state from the view and a callback rather than from the fragment. I am not doing that here. This listener does more than describe the bar: it writes the fade length back into the fragment, so the fragment stays its natural collaborator. A straight swap of accessor calls keeps the arithmetic, the strings and the order of operations exactly as they are, which keeps the risk low.

The edge cases I keep are the ones the comments describe. The millisecond value is a truncating float-to-int cast, so a value a hair under a whole millisecond after float multiplication drops one. Progress 12 is meant to give 1.2 s and 1200 ms. The plural quantity is the seconds truncated to an int, so 1.2 s picks quantity 1 and 0.9 s picks quantity 0, while the displayed number still shows the full decimal. Progress 0 gives 0 s, 0 ms and quantity 0. I must not "fix" any of this while renaming.

A test should drive `onProgressChanged` with a few progress values, such as 0, 9 and 12. It should check the stored seconds and the stored milliseconds (0, 900 and 1200). It should check the label text and the plural quantity passed for each description (0, 0 and 1). It should also confirm that the bar's description uses the `fade_out_speak` template. The same checks against the fade-in listener would confirm both sides still match.